Two tests in the wallpaper preview test class each set up the same scenario by hand. They turn interstitial ads on with one ad unit, open the "city" category at page 0, and flip pages until the fifth page change. The two copies have already drifted. The back-press test never checks that the loading overlay stays hidden before the fifth change or that it appears at the fifth change, so it could pass even when the interstitial never starts loading. I want one shared, fully checked setup used by both tests, so they cannot drift apart again.

Right now interAdsShowOnEveryFifthPageChangeAndBackWaitsForTheAd and backWhileTheInterstitialLoadsFinishesAfterIt both start the same way. They call setInterStatus(1) and setInterIds with a single "unit-i", open "city" at 0, look up the ViewPager2, and call setCurrentItem((change + 1) % 2, false) for change 2 through 5. Opening the first page counts as change 1, so this loop alternates pages through changes 2 to 5. Only the first test also finds R.id.llAdLoading, asserts it is GONE before each flip, and asserts it is VISIBLE after the loop. The second test skips all of that. It presses back and idles the main looper for 15 seconds, then asserts the activity is finishing, without ever showing that an interstitial load was in flight. If the ad logic stopped triggering at the fifth change, that test would probably still pass, because back would simply finish right away.

I'll pull the setup into one private helper in the test class, next to page(int). It does the fully asserted version of the sequence and returns the loading view. The first test needs that view for its later await on the overlay becoming GONE. The second test can ignore the return value. I'm choosing a helper method over a @Before method because the class has other tests that open pages without inter ads, and those must not get this configuration.

The loop bounds and the (change + 1) % 2 alternation stay exactly as they are, so change 2 goes to item 1, change 3 to item 0, and so on. The GONE assertion still runs before each flip. That means it covers the state after changes 1 through 4, and the VISIBLE assertion covers the state after change 5. The helper's inline comment carries the explanation about change 1, and the first test keeps its comment about the blocker and dismissal.

Nothing outside this test file needs to change. After the refactor, the back-press test pins down the precondition it depends on: the loader is visible, so an interstitial is loading, before back is pressed. Its existing assertion that the activity finishes after 15 seconds of idling then actually tests finishing after the ad, not an immediate finish.